FavoritesItemsBuilder still refers to the coroutine continuation and the unit value through short opaque type names (hfq, hdz.a). This makes the favorites list builder hard to read and keeps it out of step with the other coroutine code, which now uses the standard Kotlin coroutine types. The class should use the real Kotlin types, and its behaviour should stay exactly as it is.

FavoritesItemsBuilder extends hgi with arity 4. Its e method builds a fresh instance per call, assigns the items list, the selected id set and the sort state, then runs b with hdz.a as the resumption value. The constructor and the cast in e use hfq for the continuation. Other files in the same sweep, such as HourMinuteEmitCoroutine and BooleanFlow, now use kotlin.coroutines.Continuation and Unit.INSTANCE, so hfq and hdz.a are probably the old names for those types. I am keeping the change narrow. I swap the constructor parameter and the cast to Continuation, pass Unit.INSTANCE to b, and import both. I leave hgi and hhi alone, because sibling classes such as HourMinuteEmitCoroutine still extend hgi in their current form.

The instance-per-call design stays, along with its comment about concurrent invocations. Callers that build this class with an hfq argument will no longer compile, so every place that constructs it needs a look. hgi's constructor must also accept a Continuation. A test should check that e gives each call its own instance with all three inputs intact, and that the result of b is unchanged.